The app is getting stock inbound and outbound screens, but the network layer has no calls for them yet. The screens need to load and add category groups and items, find and add suppliers, see a supplier's details and contacts, and create or link a Scrap100 account for a supplier. They also need countries, factory locations, price types, dictionary values and terms. Finally they must save, update and read back inbound and outbound records, including batch inbound with an optional Scrap100 draft. Each request needs the same result handling and threading the other calls already get.

Every call in this task class follows one shape. It builds the Retrofit interface through RetrofitService.buildService, unwraps the server envelope with RxHttpResultFun, and moves the work to the right threads with SchedulerTransformer. getMembershipCurrent is an example. The class already imports JSONObject and JSONException, so POST bodies are probably built by hand and wrapped in a RequestBody with the "application/json; charset=utf-8" type. None of the stock endpoints exist on this layer yet, so the screens have nothing to call.

I will add one static method per endpoint in that same style rather than letting the screens call the service interface directly. That keeps the envelope unwrapping and scheduling in one place. The matching declarations go into RemoteService: category group inbound list, category group, item, customer list and detail, contact list, and the Scrap100 account list, create and relate. Countries, the factory location, price types, dicts, terms, and the inbound and outbound add, update and detail endpoints go there as well. The new beans (AddStorageCategoryRepData, ContactListRespData, Scrap100AccountListRespData, CustomerInfoRep and the others) need to be imported in both files.

Small bodies I build with JSONObject:
- addNewCategory sends categoryGroupName.
- addSubCategory sends categoryGroupId and itemName.
- createScrap100 sends contactName, contactPhone and customerId.
- relateScrap100 sends customerId and scrap100UserId.
- addFactory sends countryId and locationName, plus a fixed locationType of "factory". getLocationList asks for that type, so a new factory shows up there.
- addSupplier nests the contact inside a contactList array holding one object, which needs an import of org.json.JSONArray.

Like the existing pattern, a JSONException is only printed. It cannot really happen with these put calls anyway. relateScrap100 takes string ids, while Scrap100AccountListRespData exposes userId as a long. Callers will have to convert, so that call site needs a look.

Inbound and outbound records are different. AddStorageParamData carries many fields, some of them BigDecimal or nullable, plus a list of files. Rebuilding that by hand with JSONObject would duplicate the bean. So the record methods take an already serialized JSON string, and a boolean picks the endpoint. addStorage goes to updateStorage when isUpdate is set and to addStorage otherwise. outStorage goes to editOutStorage when isEdit is set and to outStorage otherwise. batchAddStorage has two flags, and update is checked first. With update set, the body is a single record sent to updateStorage, whatever needPrePub says. Without it, needPrePub chooses batchAddStorageAndPrePublish over batchAddStorage. I'll state in the javadoc that update and edit bodies must carry the record id, and that the batch body has a different shape, since nothing checks either of these.

The return types follow what the server answers. addStorage and inboundDetail give AddStorageDetailData. outboundDetail gives RemoveStorageDetailData. The account list, price types, dicts and terms give plain lists. Pure write calls and the batch call give Object, because the prepublish variant answers a draft id, not a bean. getCustomerList reuses SupplierRespData, since it is the same list as getSupplierList filtered by customerType, where 0 means all, 1 suppliers and 2 buyers.

A test should check three things. First, each builder method produces exactly the expected JSON keys, including the single-item contactList and the fixed "factory" type. Second, the flag combinations route to the right endpoint, especially that update wins over needPrePub in the batch call. Third, a successful envelope is unwrapped into the declared type, so that a list response such as the Scrap100 accounts arrives as a list whose items show their nick name.